The recycle bin screen does not build or behave properly. It needs to show the trashed-files list, its empty state and the selected-file totals, and show the no-files layout when the bin is empty. The screen's wiring to its view model and adapter is broken.

Today TrashViewModel keeps trashList, trashes and empty as private MutableLiveData and exposes them only as read-only LiveData through trashListView, trashesView and emptyView. RecycleBinActivity observes those views. It also sets up the adapter with two calls, p(this) and o(true), whose meaning is unclear. In the same pass, other classes are getting readable names and real androidx Observer implementations, such as onItemViewType and onChanged delegating to invoke. The recycle bin needs the same treatment.

I plan to make the three backing fields public and have the activity pass them straight to observeLiveData. That helper probably wants the mutable type, but I still need to confirm its signature. The read-only getters stay, so any other readers keep working. Instead of the opaque adapter calls, the activity should set the state view to layout_no_files and turn isStateViewEnable on. RecycleBinObserver probably also has to implement Observer; that needs checking. A test should open the bin with zero files and see the no-files layout, then with files and see the rows, the empty flag and the trashes totals.